The editor's cleanup runnable takes its completion signal as an unclear coroutines type, `q_2`. It should take the proper completable-deferred type that the bake-rotation stop logic now uses. Otherwise the runnable cannot hand its completion on to the export helper's finishing step, and the cleanup-after-stop path will not build.

AiEditorCleanupRunnable holds a file, a result ref and several boolean flags. Its job is to delete the file and then pass those flags on to VideoExportHelper.finishBakeRotation. Right now its completion parameter is typed as `q_2`, imported from kotlinx.coroutines, and it is unclear what that type is. The helper's finishBakeRotation takes `CompletableDeferred<Unit>` as its engine-idle argument, and the new requestStopAndReleaseIfReady passes one of the same type. The runnable's field has to match, or the hand-off either does not compile or needs a cast.

The fix is to import CompletableDeferred and declare `completion: CompletableDeferred<Unit>`. I prefer that to casting at the call site, because the constructor then states what callers must supply. Every place that builds this runnable probably needs a look to make sure it passes a `CompletableDeferred<Unit>`. A test should check that running the runnable deletes the file and then completes the deferred when no export is active.